The main game activity has built up clutter: casts that do nothing, throwaway locals that are assigned and immediately returned, a division by 1.0, a null assignment just before an overwrite, and the same scaling expression computed twice. These trigger IDE and lint warnings and make the card-rendering and scaling code harder to read than it needs to be. I want this code tidied so those warnings go away and the intent is obvious, with no change in behaviour. Text sizes, bitmap offsets, card scale factors, screen scaling and timestamps must come out exactly as they do now.

The activity's drawing and scaling helpers work, but much of the code is noise. The text-overlay helper sets the font size to 22*scalingFactor / 1.0f. The mask-compositing helper wraps integer offsets in (int) casts even though they are already int. Several methods build a BitmapDrawable into a local called dummy or bmd only to return it or pass it on. generateIntBuffer sets maskCard to null one line before assigning it. decodeBitmap copies targetWidth and targetHeight into newWidth and newHeight and then computes the height scale twice, once for scaleHeight and once for cardScaleFactor. The same pattern shows up in calculateScalingFactor, the String cast on prefs.getString, and timestamp().

This is a cleanup, so the rule is that every value must stay identical, down to float rounding. Most of the edits are trivially neutral. Dividing by 1.0f does nothing. Casting an int expression to int does nothing. Inlining a local that is used once changes nothing. Removing a null store before an overwrite changes nothing. (float)dpi/160 promotes 160 to float just as (float)160 did.

I have to be careful in two places. The first is the drawBitmap offsets. They are (width difference)/2 in int arithmetic. If I dropped the int semantics, say by dividing by 2f, the mask would move by half a pixel on odd differences. So I drop only the outer cast and keep integer division; the int result still widens to float for drawBitmap as before. The second is the scale factors. The old code did a float division, multiplied by the double 0.95, then narrowed back to float. I keep that order: targetWidth / (float)width still divides in float, and * 0.95 still promotes to double before the outer (float). The results match bit for bit. Once the expressions are equal, cardScaleFactor can simply take scaleHeight. That removes the duplicate calculation and the chance of the two ever drifting apart.

I could go further. I could hoist the repeated new Paint() calls into one field, or change the deprecated BitmapDrawable(Bitmap) constructor to the Resources-based one. I'm leaving both alone on purpose. The Resources constructor sets the bitmap's density, which can change how drawables scale on some screens, and that would break the promise of identical rendering. Sharing a Paint touches state across calls. Both are worth doing, but as separate changes with their own testing.

The same kind of tidying is going into the highscore activity. It drops redundant View casts and the local Button variables that shadowed fields holding the same views. It removes the extra close of the stream, which the finally block already does. It also simplifies the boolean comparisons and the integer parsing. Nothing in this activity depends on those. I still need to run a project-wide build to check that no warning suppression or other code relied on the removed locals.

A test should fix the numbers in place. For the text overlay, the existing comment gives an example: at scalingFactor 1.5 the size is 33 px and the baseline is 34.5 px. For decodeBitmap, cardScaleFactor must equal the height-based scale and match the old formula exactly for a few odd and even sizes. calculateScalingFactor should return the same value for a sample screen size and density. The mask overlay should land at the same integer offsets when the size difference is odd. timestamp() should keep its format.